When the player leaves the app (it goes to the background), the background music keeps playing. It should stop as soon as the activity pauses, because sound that carries on after the game is no longer on screen annoys users.

At the moment, Isoball3.onPause calls super.onPause and pauses the GL surface view, but it never touches GRenderer.music. So the player keeps running after the activity is paused. The fix is to stop the music right there in onPause. I guard it with a null check, because the music may not have been created yet if the pause comes early. I do not try to pause it from inside the renderer, because the GL thread is paused at that point and may not get a chance to run.

For the test, StartTest already drives the lifecycle with pause().stop().destroy(). I split that chain so I can assert that GRenderer.music.isPlaying() is true before pause() and false right after it. That pins the stop to onPause itself rather than to stop or destroy. The rest of the test stays the same, checking that saved scores and options come back on a new start, and the test name gets longer to cover the new check.